The dynamic search observable built from an EditText never detaches its text listener. After a subscriber unsubscribes, the listener stays attached and keeps pushing text into a dead emitter. It also holds references that can leak and piles up across subscriptions. Unsubscribing should fully detach from the EditText.

Right now `createDynamicSearchObservable` builds an `Observable.create` with an emitter lambda. The lambda only calls `editText.addTextChangedListener` with an anonymous `OnTextChangedListener` that forwards each change via `emitter.onNext`. Nothing ever removes that listener. So every subscription adds another watcher to the EditText that outlives the subscription. Those watchers keep the emitter and its downstream chain reachable, and they keep firing after unsubscribe.

The Emitter API already offers a hook for this: `emitter.setCancellation`. I'll keep the listener in a local variable so the same instance can be passed to `editText.removeTextChangedListener` from the cancellation callback. That keeps the existing `BackpressureMode.BUFFER` and the `debounce(timeout, ...)` untouched.

The callback probably runs on whatever thread unsubscribes. It's worth checking that callers unsubscribe on the main thread, since it touches the view. A test should subscribe, unsubscribe, and then change the text, verifying that nothing is emitted and that the watcher is no longer attached.